The fields and parameters in the now-playing screen have names that say the opposite of what they mean, so the code is hard to follow and easy to break. The flag that is set while the user drags the seek bar is called `ready`. The flag that records whether ads are removed is called `adShown` in one place, `defaultArt` in another and `clearOnFailure` in the image listener. The boolean passed to `updateAdView` is called `show`. All of these should be renamed to describe what they hold, with no change in behaviour.

In PlayingFragment, `ready` is set to true in SongSeekBarListener.onStartTrackingTouch and back to false in onStopTrackingTouch. ProgressUpdater only moves the progress bar while it is false, so the flag really means "the user is seeking". Calling it `ready` reads backwards, and I'll rename it `seeking` in the fragment, the seek bar listener and ProgressUpdater.

The ad-related boolean is worse because one value goes by four names. `setAlbumArtMode(defaultArt)` stores it into `adShown` and passes it to AdImageLoadListener as `clearOnFailure`. That listener then hands it to `updateAdView(show)`, where a false value triggers loading a NativeAd. So "show == false" is what loads the ad, and the name says the opposite. ArtOrBannerLoadListener and AdReloadArtListener both read `adShown` to choose between album art and the banner. Wherever it is read, a true value means "show album art, no ad", which fits "ads removed". I'll use `adsRemoved` as the field, the setter parameter, the listener field, and the `updateAdView` parameter. Inside `setAlbumArtMode` the parameter shadows the field, so the assignment needs `this.adsRemoved`.

I'm keeping every condition and branch as it is. I'm not flipping any polarity to make names like `show` true, because that would risk changing behaviour in files that share the flag. I'll also update the comment in AdImageLoadListener. There are no new tests to write. The existing check is that a drag still stops progress updates and that both ad modes still show art or banner as before. I'll also search for any other readers of the old field names.